On the Create tab, the top header is empty: there is no screen title and no indication of the user's balance. The chat entry card in the catalog also renders nothing. Users should see a "Создать" heading with their current balance in rubles. They should also see a card inviting them to chat with the neural network that takes them to the chat tab. Without these, the screen is confusing and chat is hard to reach.

Right now `BalanceHeader(balance)` and `ChatCard(selected, context, onOpenChat)` in the create catalog are empty composable bodies. They take their parameters and draw nothing. The header needs a row: a bold "Создать" title in `headlineSmall` that takes the remaining width via `weight(1f)`, and the balance on the right in the primary color. For the amount I'll use `formatRub`, the same formatter the new home screen uses, so the balance reads identically in both places. That means importing it from the model package.

For the chat card I don't want a bespoke layout. Text generation already has `CreationType.TEXT`, so I'll reuse `CreationCatalogCard` with that type. I'll override the title, description and hint so it reads as "Чат с нейросетью / Открыть чат". Its click goes to `onOpenChat` instead of opening an editor, because text is written in the chat tab. I'll leave a comment saying so. I still need to check that `CreationCatalogCard` accepts those override parameters and an `onClick`. A UI test should check that the header shows the formatted balance and that tapping the chat card calls `onOpenChat`, not the editor.